The view binding class for the widgets program tile does not compile. Its bind method looks up each child view through `R.Id`, but Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`. Every lookup in the binding fails to resolve, so the module cannot build and the program tile widget cannot be inflated or bound. The binding should reference the correct resource identifiers. Each child view of the tile should again be found and typed as before, and a missing view should still be reported by its id.

The bind method in WidgetsProgramTileBinding uses a labelled block, missingId. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById on the root view, casts the result to the expected type (except for colorIndicator, which is left as a plain `View`), and breaks out if the result is null. That way the failing id is still known afterwards for the error. The lookups cover iconAndImageContainer, then aliasName, colorIndicator, image, layout, mainTitle, profileIcon and, last, rightImage. Every one of them goes through `R.Id.…`. The resource class nests view identifiers under `R.id`, and Java names are case-sensitive. So `R.Id` is an unknown symbol, and each of these assignments is a compile error. This is the whole cause. The lookup logic itself is sound.

The fix is to change each reference from `R.Id` to `R.id`, keeping the field names as they are. I don't want to add a nested `Id` class or an alias to match the current spelling. That would put a nonstandard name next to the real generated one and keep the mistake alive. The casts, the order of lookups, the untyped `View` for colorIndicator and the cardView cast of rootView all stay as they are. Lookup order matters for the error message: when several views are missing, only the first missing one in order is named, and rightImage is checked last. Correcting the identifiers does not change that.

I still need to check that the tile layout really defines each of these ids under these exact names; otherwise `R.id` will not resolve either. I should also search other binding classes for the same `R.Id` spelling. A test should inflate the tile layout, bind it, and confirm each field is non-null and of the expected type. A second case should remove one child view and check that binding fails with that view's id name.